The song player code does not build against the standard Flutter Android embedding. It imports its logging and method-channel classes from short, unclear packages (g.a.Log, g.a.c.a.MethodChannel) and calls single-letter methods such as Log.b and listener.c, which are not part of Flutter's public API. The rest of the app and its Robolectric test helper are moving to the regular io.flutter classes, so the player has to match them. The player should compile against the normal Flutter API and keep sending "newsong" and "dbpower" events to Dart exactly as it does now.

Today SongPlayer pulls Log and MethodChannel from g.a and g.a.c.a. It logs with Log.b: the audio session id in playIndex, and the visualizer enabled or disabled state in the retry runnable. It pushes events to Dart through listener.c: "newsong" with currentIndex after moving to the next track, and "dbpower" from both visualizer capture callbacks. I can't tell what these single-letter names stand for just from reading them, and they are not the public Flutter API. MainActivity is switching to io.flutter.plugin.common.MethodChannel, and the DartSide test helper now uses getDartExecutor().getBinaryMessenger(). So SongPlayer has to use the same MethodChannel type, or the listener it gets probably won't type-check.

The mapping is straightforward. Log comes from io.flutter.Log, and Log.b becomes Log.d, since these are plainly debug traces tagged "yqy". listener.c becomes the two-argument invokeMethod, which fires and forgets, as the old calls did. I could keep a small shim package that maps the old names, but that only preserves names nobody can read. I could also move to android.util.Log, which MainActivity already uses. Keeping io.flutter.Log changes less, so I'll stay with it.

Behaviour must not change. "dbpower" is still sent only when listener is non-null and awaitingSignal is not being cleared in the first callback, and only when maxMagnitude is at least 0 in the FFT callback. The retry logic with its five attempts is left alone. I still need to check the other files for leftover g.a references. A test through DartSide's setDartListener should pin down the pushed strings: "newsong" followed by the new index after advancing past a track, and "dbpower" followed by an integer from a visualizer capture.